The helper that reads a properties file in the rule-service tests lives privately inside the startup test class. A new KPI test also needs to read rules.cnf after server start. The helper should be shared so both test classes use one implementation and the logic isn't duplicated.

Right now StartupTest has a static load(File) that builds a Properties object, opens a FileReader in try-with-resources and calls props.load. It uses it to check aclread.cnf, aclwrite.cnf, aclmap.cnf and rules.cnf. The KPI test I'm writing needs the same check on wm.rules.opt.def.upload in rules.cnf. Copying the method would be a second copy. Calling StartupTest.load from KpiTest would make one test class depend on another's helper. Host already collects static test utilities such as start, invoke and values, so load belongs there.

I'll move the body unchanged into Host as a public static method. I'll narrow the throws clause from Exception to IOException, since that is all FileReader and Properties.load throw. FileReader keeps using the platform default charset, the same as before, so nothing changes for these ASCII config files. In StartupTest I replace every call to load with Host.load and drop the now-unused FileReader and Reader imports. Host needs imports for FileReader, Reader and Properties. The existing startup assertions should still pass unchanged, which shows the move keeps the old behaviour.